The HighScoresManager tests and the band-job tests each carry their own copy of the code that calls a HighScoresManager getter and captures the promise's resolved value as a map. This duplication should be removed so the capture logic lives in one shared place and both tests stay in sync.

Right now HighScoresManagerTest's private get(method) calls host.callMethod on "HighScoresManager" with a lambda Promise that stores the resolved value in a one-element array. It then casts that value to WritableMap and returns toHashMap(). ReactBandJobsTest has an identical get helper. If one copy changes, for example how the promise is captured, the other will drift. TestSupport already holds shared static test helpers, so I'm moving the body there as a static method that takes the ReactHost and the method name. Both get helpers then just delegate to it. I'm keeping the local get wrappers so the call sites inside the tests stay unchanged.

After the move, HighScoresManagerTest no longer uses the Promise and WritableMap imports, so they go. ReactBandJobsTest drops Promise and adds the TestSupport import. It still keeps WritableMap, which other code there probably uses; that needs a look. TestSupport needs imports for ReactHost, Promise, WritableMap and Map.

The helper keeps the same assumption as before: the promise resolves synchronously during callMethod. If it doesn't, resolved[0] stays null and the cast yields null, so toHashMap() throws a NullPointerException, just as it does today. No behaviour changes, and the existing tests that go through get should pass exactly as before.